On the cards screen, several failures go unreported or mishandled. If loading the card list throws, the spinner stops but the user gets no message. If refreshing user info fails, observers are not notified again. And the HTTP error body is not parsed reliably into a readable error. Failures should surface clearly to the user.

The card-list load wraps its work in a try/catch. The catch only clears uiProgressLiveData, so the screen drops the spinner and shows nothing. I'll post e.message.toString() to uiErrorLiveData before hiding progress, so the existing error observer shows something. Note that a null message becomes the text "null". The user-info refresh also swallows exceptions. I'll repost the current userInfo.value when it is non-null so observers re-render the last known state. That probably unblocks UI waiting on that emission, and when there is no value nothing gets posted.

In the HttpException branch, the reader comes from errorBody()?.charStream(). It is fed to Gson once as a list and, if that fails, again as a single object. A stream is consumed by the first read, so the fallback sees nothing. Reading the body once with string() gives a reusable value for both attempts. Tests should cover an error message posted when loading throws, userInfo re-emitted on failure, and a single-object error body parsing correctly.